Three sidebar and game-start glitches need fixing. When a player leaves and rejoins, their sidebar scoreboard goes missing: the Kills line that was there before they left never comes back. When an op cancels the LobbyCountdown or the StartCountdown from the admin inventory, the sidebar keeps showing a countdown in seconds instead of going back to the "not started" state. And players come out of the lobby unable to pick up items once the game starts. Rejoins and cancels should leave a correct board, and items should be collectable in game.

Right now the quit handler in JoinQuitListener removes the player from their team, but it leaves the entry in ScoreboardManager.scoreboards keyed by the player's name. On rejoin the server hands us a new Player object. Because a board is probably still stored under the name, the manager thinks one exists and never builds or attaches a fresh one, so the Kills line is gone. The simplest fix is to drop the entry on quit so the next join sets up a new board. Rebinding the old board to the new player object would be more fragile.

For the countdowns, the cancel branches in InventoryClickListener stop the scheduler task and set lobbyTask or startTask to -1. They leave CountdownManager.time alone. The sidebar probably reads time to pick between a seconds value and the "Noch nicht ges…" text, so a stale value keeps showing. I'll set time to -1 in both cancel branches. That should also keep the two countdowns from sharing a leftover value. When the game starts, CountdownManager sets survival mode and teleports players to spawn but never re-enables item pickup, which the lobby presumably turns off. I'll call setCanPickupItems(true) right next to setGameMode.

For tests, GameTest gets a quit-and-rejoin step after the game starts and checks that the Kills line is back. The cancel clicks get a short wait before the sidebar shows "§9Noch nicht ges". GameFlowTest checks "can pick up items true" after the start. The existing check that nothing starts after cancelling stays as it is.